When a device widget points at a device that is no longer in the stored model, the widget update breaks instead of rendering. The widget should show an empty, nameless widget instead, just as it already does for an unknown widget id, so other widgets still refresh.

In Widget, when the widget model's target type is the device type, the code looks the device up with getDevice(model, widgetModel.target.id) and switches directly on device.type. If the device was removed from the stored model, getDevice probably returns null, and reading device.type throws a NullPointerException. The null-safe switch on device == null ? "" : device.type sends a missing device into the default branch. That branch probably yields the same blank widget as an unknown widget id, which fits. The other choice is an early return, but that could leave the widget with stale views. Any later use of device in that method still needs checking for null.

For the test, I extend the existing unknown-widget test. I rewrite the stored JSON so the Thermostat's id d5 becomes d6, which means widget 5's target device no longer exists. Then I show widget 5 and assert that its name is empty, which pins down that it renders without error.